The nearby-shops list screen misbehaves in three ways. Its shop list is shared by every open instance, so opening a second one wipes the data behind the first one's list. Without a network it only shows a toast, leaving the loading footer and the paging state hanging. When no nearby shops are found it falls back to recommended shops, but if that category is also empty it requests again endlessly. The screen should keep its own list, end paging cleanly when offline, and make the fallback request only once.

Right now `mveclist` is a static Vector that every ZhoubianActivity shares. Each instance empties it before binding a new ShoplistAdaper to it, so a second instance silently clears the data behind the first instance's adapter, and that adapter is never told. The old comment even explains the clearing as a workaround for this sharing. Making the field an instance member gives each screen its own data. The `removeAllElements` call then does nothing harmful on a fresh Vector. Anything that reads `ZhoubianActivity.mveclist` statically still needs a look, because it stops compiling once the field is no longer static.

In `loadNetData`, the offline branch only shows a toast. Its doc comment says `isloadNextPage` then stays set, so scrolling never asks for another page and the footer is left as it was. I want the offline path to behave like an empty page. Sending message 2 to `mHandler` is meant to do that: remove the loading footer and stop further page requests. I should confirm that case 2 in the handler really does both. I also need to update the doc comment.

Handler case 1 handles an empty result. It shows a toast, sets `mFrom=1` and `mClassIndex=0`, and calls `loadNetData(0)`. If category 0 is also empty, the same case runs again with the same values, so the loop never ends. I guard on `mFrom == 1 && mClassIndex == 0` and break, so an empty category 0 ends the fallback. This condition is simpler than adding a separate "already fell back" flag, because those two values describe exactly the fallback state. One edge case: if the screen is opened directly on category 0 with `mFrom` 1 and the result is empty, it now shows no toast.

Tests should check three things. Two instances must keep separate lists. An offline load must produce exactly one empty-page message. An empty category-0 response must cause only one extra request.